The connector-dispatch cancellation test is flaky. It waits for the cancelled frame, then immediately checks the combined gateway logs for the cancel-broadcast-received line. That line can be logged slightly later, so the test sometimes fails even though cancellation worked.

Right now the test waits via awaitFrames for one frame with status "cancelled". Then it asserts at once that the output of a and b contains "CANCEL_BROADCAST_RECEIVED | job_id=" plus the jobId, and does not contain the CONNECTOR_DISPATCH_EXECUTED line for the executionId. The broadcast listener polls on an interval of about 3 seconds. The dispatch can be skipped and the cancelled frame emitted before that listener logs receipt, so the contains check races the listener.

I could lengthen a fixed sleep, but that slows every run and is still a guess. Instead I'll poll the combined output up to 50 times at 200 ms, which caps the wait near 10 seconds. The loop exits as soon as the broadcast line appears. The existing assertion stays afterwards, so a real miss still fails with a clear message, and the doesNotContain check on the executed line is still evaluated at the end. The test method probably needs to allow InterruptedException for Thread.sleep, which I still need to check.